The playlist loader can be reached under two names. One is `Playlist.PlaylistLoader`. The other is a thin `PlaylistFile` subclass that exists only because the Audio368080, Audio368111 and Audio368125 playlist managers refer to the loader that way. A test even mixes both names in consecutive lines. Having two names for one class is confusing and keeps dead indirection alive. Every caller should use the single real loader class, and the extra name should disappear from `Playlist`.

Today `Playlist.PlaylistFile` extends `PlaylistLoader`. It adds nothing except two constructors: a no-argument one and one taking a `Playlist` that calls `super(playlist)`. This playlist manager holds a `volatile Playlist.PlaylistFile loader`. It creates one in `loadPlaylist` with no argument and in `savePlaylist` with the playlist. In the teardown path, when status is not `SAVING`, and on `ACTION_CANCEL`, it assigns `Playlist.PlaylistFile.LoadState.CANCELLED`. That constant is really `PlaylistLoader`'s nested enum reached through the subclass. The two sibling managers do the same, with their own field names (`loader`, `loadTask`). `PlaylistTest` saves through `new Playlist.PlaylistLoader(built)` but loads through a `PlaylistFile`.

I could keep the alias and mark it deprecated. That still leaves two spellings in the codebase, and its own comment shows it exists only for these three managers. So I'll switch every reference to `PlaylistLoader` and delete the subclass outright. The field type, both constructor calls, and both `LoadState.CANCELLED` assignments move over in each manager. The test's loader variable changes too. Behaviour should not change, because the subclass only forwarded its constructors. The methods used here (`isPending`, `isRunning`, `isLoading`, `isSaving`, `load`, `save`, `readPlaylist`, `state`) belong to `PlaylistLoader` already. The `loader != null` checks right after `new` are pointless, but they're harmless and I'll leave them. Any other code still naming `PlaylistFile` would stop compiling, so I'll search the whole project before removing the class.

The existing round-trip test covers this: save via `PlaylistLoader`, load via a fresh `PlaylistLoader`, and compare the result. It should still pass, and the project must build with no remaining `PlaylistFile` reference. A cancel during a load should still mark the loader `CANCELLED`.